The mini-program branch of the app-icon click handler fails to build because two references in it do not resolve: the main mini-program app code on `AppIconsUtils` and the release mini-program type on the WeChat SDK request. Tapping that icon should open the released mini-program's login page, and the module needs to compile for that to work.

When the result list arrives, the listener checks whether `item.appCode` equals the main mini-program code from `AppIconsUtils.getInstance()`. If it does, it dismisses the progress dialog, builds an `IWXAPI`, and sends a `WXLaunchMiniProgram.Req` with the configured user name, the path "pages/login/login" and a release `miniprogramType`. Otherwise it records a buried point. Both names in the mini-program branch are wrong for what they point to. `AppIconsUtils` probably exposes the code only through an accessor named `getAPP_CODE_MAIN_WXXCX()`, and Kotlin's property-style `APP_CODE_MAIN_WXXCX` does not map to that oddly cased getter. The SDK's `Req` class probably spells its release constant `MINIPTOGRAM_TYPE_RELEASE`, so the correctly spelled `MINIPROGRAM_TYPE_RELEASE` does not exist.

I plan to call the getter explicitly and use the SDK's actual spelling. I won't rename anything in `AppIconsUtils` or add an alias, because that would touch other callers and I can't rename the SDK's constant anyway. The `==` comparison with `item.appCode` and the rest of the request stay as they are. This branch still neither shows the permission prompt nor clears `needCheckPermission`, and I'm leaving that alone. A test should check that an item with the mini-program code sends a request with release type, the expected user name and the login path, and that other codes take the buried-point path.